Starting navigation from the route preview through the direct navigate-to-target path sometimes never finishes. The 2150 navigation events that come back during that start are dropped, because only a start made through onNavigationRequested lets them through. Both ways of starting navigation should reach onNavigationEvent while their start is pending.

In the store-change handler, group 2150 returns early when pendingStart is false. Its comment even notes that pendingNavigationStart alone does not let these events through. So when navigation begins through startNavigationToTarget with pendingNavigationStart set, onNavigationEvent never runs, and that start probably stalls. I'll widen the guard to pass events when either pendingStart or pendingNavigationStart is set, and rewrite the comment to match. Making startNavigationToTarget set pendingStart as well is less attractive, because the two flags likely drive different behaviour elsewhere in the class. That still needs checking.

With the wider guard, order matters in the event-6 branch and the later else-branch. Today both call startNavigationToTarget and only then clear pendingNavigationStart. If the start sends a 2150 event synchronously, the flag would still be true and the event would be handled twice or out of turn. So I'll clear the flag first in both places. A test should check that 2150 events reach onNavigationEvent when only pendingNavigationStart is set, and are still dropped when neither flag is set.